The recommendation fragment picks its backend service by passing a bare number, 3, to RetrofitManager.getApiService in three places: the park headline request, the moment point request, and the special-care group request. A reader cannot tell which service 3 means without going into the manager, and a typo or a reordering of services would send a call to the wrong backend with no warning. These calls should name the service they talk to, using the named selector the project already defines for it. What each request sends and how its response is handled must not change.

Right now initTouTiao, the moment point lookup guarded by mHaiziId, and getSpecialCareGroup each call RetrofitManager.getApiService(3) and then chain getGonggao, getMomentPoint or getSpecialCare on the result. The 3 is a magic number. Nothing at the call site says which backend it selects, so the only way to check these requests is to open RetrofitManager and map indexes to base URLs by hand.

The project already has ApiConstants in the retrofitutil package, and I believe it carries a TALRETIX selector for this service. I'll import it and pass ApiConstants.TALRETIX at all three sites. I'm choosing this over a local private constant in the fragment because that would just create one more name for the same thing in one file. The shared constant is what other callers can use too. I also won't add a wrapper method on RetrofitManager, which would be a wider API change than this needs.

The one real risk is the value. The change only stays neutral if ApiConstants.TALRETIX matches exactly what 3 selected before, in both value and type, and if getApiService takes it as the same parameter type. I still need to open ApiConstants and confirm that before relying on it. Nothing else in the calls changes. The arguments stay the same: ruankoUserName, jigouId, "园区头条", 1, 1 for the headline, mHaiziId for the points, and the token info's user name for special care. The mHaiziId empty check and the callbacks also stay as they are. I should also search the rest of the fragment for any other getApiService(3) call so it doesn't stay inconsistent. This is the only file I'm editing, though.

No behaviour should change, so a test only needs to check that the constant resolves to the same service as before. An assertion that ApiConstants.TALRETIX equals the index these calls used, or that getApiService returns the same base URL for it, covers that. The existing request paths need nothing beyond it.